The test helpers lay a screen out at 1080 x 1920 in two places. One copy lives in the product-jobs test helper, and a near-identical copy sits inside the screenshot reporting in AppStart. They could drift apart, so rows bound in a test might not match the saved PNG. I want one shared way to lay out a screen that every screen test uses.

Right now Jobs.layout measures the decor view at 1080 x 1920 exactly and lays it out. AppStart.report repeats those same measure and layout calls before it draws the bitmap. The cart, add-ons, product detail and checkout tests call Jobs.layout so the RecyclerView rows bind before they read views through findViewHolderForAdapterPosition. Jobs.clickRow also calls it internally. Having two copies is the problem: if someone changes the size in one place, tests could check rows bound at one size while the screenshot shows another.

AppStart already owns the measuring code and is public, so I'll make layout a public static method there and have it return the decor view. That way report can reuse it for drawing. Jobs.layout goes away, and with it the View import in Jobs, which probably has no other use. Every caller moves to AppStart.layout, including clickRow and the cart test's check of the attribute description. The existing assertions on bound rows (attribute text, product name) should keep passing, and report should still write its PNG.